The fragment routing in the base fragment activity picks screens by bare integers. getFragment maps codes like 10001, 30008 and 40005 to fragments, and the same numbers are hard-coded wherever a screen is opened: the cart, notifications, the test location flow, the search and appointment bottom sheets. Nothing ties a number to its screen except comments. The same value can also mean different things in different places: 40001 is the basic profile here and the no-internet error code in the API layer. I want every screen code named in one shared place, with all current routing behaving exactly as it does today.

Right now getFragment is a when over raw integers. 10001 gives LoginFragment, 1003 SignUpFragment, 30008 CartFragment, 40005 and 40011 both MyReportsFragment, and so on, with any unknown code returning null. Callers repeat the numbers. openCart puts 30008 under "reqReqFragment". The action handler opens the search sheet with 30009, notifications with 40002 and the cart with 30008. The location paths put 30011 into the bundle. chooseLocationdialog shows the appointment sheet with the tag 30001.toString(). The only link between a number and its screen is a comment such as "30008 maps to CartFragment", which can silently go stale.

The fix is to route through the named constants on RequestFragment: FRAG_LOGIN, FRAG_CART, FRAG_TEST_LOCATION_CENTER and the rest. That makes each branch and each call site say which screen it means. I'm not adding a sealed class or enum. "reqReqFragment" travels through Intent extras and Bundles as an Int, and the receiving activities read it as one. An Int constant keeps that wire format intact and needs no conversion at the boundaries. The constants should be compile-time values so they read as plain cases in the when.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or a branch in getFragment stops matching and openFragment adds nothing. The transaction begun for it then goes uncommitted. SignUp is the one that catches my eye: its code is 1003, not a five-digit value like its neighbours. FRAG_SIGNUP must stay 1003 unless every sender changes with it. FRAG_MY_REPORT and FRAG_TEST1_VIEW must stay two distinct values that both lead to MyReportsFragment. The tag passed to bookAppointmentBottomSheet.show must still render as the same string, in case anything looks the sheet up by tag. I'll update the comments as well, so they name the constants instead of numbers that no longer appear.

I'm deliberately leaving the action codes alone: 104, 106 through 109, and the reqExtra values 111 for home and 110 for CEC. They are a different namespace from screen codes, and folding them in would blur exactly the distinction I'm trying to make. The same goes for the activity request code 102 in BaseOrderFragment. There, only the 30006 success screen becomes FRAG_ORDER_SUCCESS.

Other places need the same treatment. BaseOrderFragment needs the import and its constant. In APIController, the offline onError call passes 40001 today; that should become ERROR_INTERNET_CONNECTION, so it no longer looks like the basic-profile screen code. This file probably needs the RequestFragment import too, and I still need to check that. The activities that read "reqReqFragment" and forward it to openFragment should keep working unchanged as long as the values match. Other screens that pass literals to openFragment or openProfileActivity still need a look, so the codes don't end up half named.

A test should pin down the mapping. For each constant, getFragment returns the expected fragment type. FRAG_MY_REPORT and FRAG_TEST1_VIEW both give MyReportsFragment, and an unknown code gives null. It should assert the constants equal their old values, especially 1003 for sign-up. It should also check that openCart starts OrderActivity with "reqReqFragment" equal to FRAG_CART. For the location dialog, both options should put FRAG_TEST_LOCATION_CENTER with the right reqExtra into the caller's bundle.